The screens and helpers read the open database and the Dagger component through a single concrete application class, DigiMeApplication. That ties every caller to that one class. Callers should reach the app-wide database helper, component and data-wiping calls through one shared, extensible application base, so other application variants can reuse the same code paths.

ImageActivity looks up its content item by calling DigiMeApplication.getInstance().getDatabaseHelper(). It only does the lookup when the helper is non-null. Other classes use the same static accessor: AppUser, CommentsAdapter, ContentItemActivity and the filter Types. Because of this, every caller depends on the concrete application class. An open application class, BaseApplication, is being introduced. It owns the instance, the component, databaseHelper and removeDb. So the callers should go through it and stop naming DigiMeApplication.

In this file the fix is only the import and the getInstance() receiver. The null check on the helper stays as it is, since the helper is still nullable. I am not adding a new abstraction or injecting the helper here. That would mean restructuring the activity, and the static accessor already covers the need. Every other reference to DigiMeApplication, including the manifest entry, still needs a look so nothing points at the old class. A test should check that ImageActivity loads the content item when a database is open and does nothing when the helper is null.